In NavigatorRouteLambda, the comment on case 6 names a parameter `frequencyId`. The call beneath it passes `autopilotSettingsKey` to ChooseRecurringInvestmentAmountRoute. The comment should use the real parameter name so that readers, and anyone searching for the parameter, are not misled.

In NavigatorRouteLambda's dispatch over integer cases, case 6 is the only one that takes a raw Int and builds the route itself. It casts p0 to Int and constructs ChooseRecurringInvestmentAmountRoute(autopilotSettingsKey = p0 as Int). The comment above it gives the example p0 = 3 but describes the result as ChooseRecurringInvestmentAmountRoute(frequencyId = 3). That name is wrong for the call as written, and it could lead someone to pass a frequency identifier instead of an autopilot settings key.

The fix is to change only the comment to autopilotSettingsKey = 3 and leave the behaviour as it is. I am not renaming the constructor parameter to match the comment. The code uses autopilotSettingsKey, and changing it would touch the route class and probably other call sites for no functional gain. The other cases (4, 5, 7, 8) stay untouched. Since this is a comment-only change, no test is needed.